The application singleton's static accessor is named `getinstance()`, all lowercase. Every other singleton in the codebase uses `getInstance()`, for example `LocaleManager.getInstance()` and `ItemMetaDataDbAdapter.getInstance(...)`. The odd spelling is easy to mistype, looks like a different method, and reads oddly next to those calls. Rename it to the standard `getInstance()` so the naming is consistent. Behaviour must stay exactly the same, and every caller in app and test code must still build.

Right now `ElnoVikApplication.getinstance()` just returns the static `instance` field. `LocaleManager` calls it in several places: to read `config` when building the fallback `SourceLocale` and in `findDefaultLang`, to get `getSourceLocales()` in `setLocale` and `getAvailableLocales`, and to read `getPreviewLocale()` inside the try block that builds the app locale. Nothing is wrong functionally. The only problem is the lowercase "i", which breaks the Java convention the rest of the project follows for singletons.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two ways to do the same thing, and the lowercase one would keep getting used. A plain rename means every call site has to change together. That includes `LocaleManager`, `ImageLoader`, `SharedPreference`, `DateTimeUtil`, `SessionManager`, `ShareLogic`, the DB adapters, the activity and dialog that inject through `getAppComponent()`, and the test helpers and tests. Some of those are probably in files I haven't opened yet, so I'll search the whole project for `getinstance(` and make sure none are left. The method body doesn't change, so return values and null-handling stay the same, including the `catch` fallback around `getPreviewLocale()`. The compiler is the main check here. Beyond that, the existing locale and community tests should still pass unchanged apart from the rename.